The app console can drive the H5 bridge only with well-formed, callback-tagged messages, and it cannot answer the app's image picker request. I want console commands that complete a pending pick (a chosen file, or a cancellation) and that post a raw page message verbatim. Without them, picker flows and malformed-message handling stay untested.

Today AppConsole's command switch has "views" and "bridge". The "bridge" command builds a JSON message itself, with the action taken from words[1] and a generated callbackId "c" plus a counter. That always produces a well-formed request. Nothing can post what a page really sends, such as a message with no callbackId. Nothing can answer the ACTION_GET_CONTENT that the app starts for image selection either. AppHost is gaining a pick(Uri) method. It finds the pending get-content request and delivers RESULT_OK with the uri, or RESULT_CANCELED when the uri is null, so the console only has to forward to it.

For "pick", a second word means a file path, which I turn into a uri with Uri.fromFile. With no second word I pass null to mean the user cancelled. For "post", I send the text through to host.container().getBridge().postMessage without rebuilding it. The message is words[1], plus a space and the argument when one is present, probably so that JSON containing spaces survives. Then I call host.step() so the page's reply gets processed. Tests should cover a picked file, a cancellation, the case where no pick was requested ("host: no pick asked for"), and a message posted without a callbackId.